The view-model lookups in this navigation fragment go through an opaque helper, r_2.a, to turn a Java class into its Kotlin class reference. Other fragments are already moving to the standard Kotlin reflection call. This screen should do the same, so the code is readable and consistent across the app.

CategoryNavigation builds two lazy view models, categoryViewModel and sharedViewModel, through NoteUtils.createSourceFlow. Each call takes the Kotlin class of NotesViewModel or LiveDataViewModel, and that class is currently produced by r_2.a from v6. The name says nothing about what the helper does. HomeFragment, LockSetupFragment, PremiumUpgradeFragmentOneTime, SimpleLockerFragment and LockerNavLogin are all getting the same treatment, so leaving this fragment on the old helper would keep it inconsistent with them.

I'll swap the v6.r_2 import for kotlin.jvm.internal.Reflection and call Reflection.getOrCreateKotlinClass at both sites. The providers passed alongside stay exactly as they are. This is probably behavior-preserving, but I still need to confirm that r_2.a really returns the same KClass. After that, a project-wide search for remaining r_2 uses will show whether v6.r_2 can go away. A test should check that both view models still resolve to the expected types and that the shared LiveDataViewModel is still scoped the same way.